The create-interest-card fragment is out of step with its dependencies. It still implements the old interest-card view contract, uses the old list-helper package, and calls the unsaved-changes exit dialog buttons with a parameter name the dialog API no longer uses. It needs to line up with the current presenter view interface, list helpers and dialog API so the module builds and behaves consistently.

Right now ICreateAlteNiaFragment implements IInterestCardView from the contract package. The presenter, AlteNiaPresenter, now takes an app.altenia.AlteNiaView, so the fragment has to implement that interface to be passed in as the view. I'll import AlteNiaView under the IInterestCardView alias. That keeps the class declaration and every in-body reference unchanged, so I don't rename them throughout the file. I still need to check that the override signatures in the fragment match AlteNiaView's methods. The ListUtils import moves from util to collections to match the presenter and the moment fragment. A util.ListUtils with copyList exists too, but the presenter and the moment fragment already use collections.ListUtils. I need to confirm that whatever helper the fragment calls exists there under the same name.

In the exit dialog, the positiveButton and negativeButton calls pass ExitAction and StayAction as clickAction. The DialogController parameter is probably named listener now, so only the argument name changes. Titles, button texts and actions stay the same. A test should check that the leave-unsaved dialog still runs ExitAction on "退出" and StayAction on "点错了".